Banner click handling reads only the first character of each view's tag as the banner position. With ten or more banners, the position is misread, and the rest of the position digits are treated as part of the link URL, so the wrong page opens or the URL is corrupted. Multi-digit positions need to parse correctly and leave the link intact.

In onClick the tag is a position followed by an optional link. The code takes substring(0, 1) as the position, adds 1 to choose among "banner1" to "banner3", treats a tag of length 1 as a bare position with no page to open, and passes substring(1) to EventActivity as the url. That only works while positions are single digits. A tag like "12http…" yields position 1 and the url "2http…", and a bare "12" counts as having a link. The fix is to count how many leading characters are digits and use that count for all three steps: parsing, the bare-position check, and slicing off the url. I'd rather do this than pick another fixed width, because existing one-digit tags keep working unchanged. I also read the tag once into a local.

Edge cases: a link starting with a digit would be absorbed into the position. That was already ambiguous, so I'll accept it. A tag with no leading digits makes parseInt("") throw, and I believe the surrounding catch handles that, but it still needs a look. Analytics still only logs positions 0 through 2. Tests should cover "5", "12", "3http…" and "12http…", checking the event and the url extra.